The Glide call in the sleep-music header adapter uses unclear single-letter names (`e`, `b`, `c_2`, `a`) that do not match Glide's public API. It should use Glide's readable request calls so it builds and is easy to maintain. Each tile must still show the `pic_new_zmmk` drawable.

In `onBindViewHolder`, the adapter builds an options object of type `e` and calls `b` on it with `R.drawable.pic_new_zmmk`. It then chains `c_2.b(context).a("").a(requestOptions).a(viewHolder.ivMusicTypePic)`. These names are unclear and do not resolve to Glide's documented API. Elsewhere in the project, the same pattern on options maps `b(drawable)` to `error(drawable)`. So I read this call as: with a context, load an empty string, apply options whose error drawable is `pic_new_zmmk`, and load into the image view. Loading "" always fails, so the error drawable is what shows. That matches the comment that all six tiles bind identically.

I'll switch to `RequestOptions().error(...)`, `Glide.with(context).load("").apply(...).into(...)` and replace the import. I'll keep the fully qualified `com.bumptech.glide.Glide` rather than add another import, which keeps the edit small. I'm not changing the empty string load or the click listener. The generated ViewBinding and sibling adapters need the same kind of rename. A test should check that `ivMusicTypePic` ends up showing `pic_new_zmmk` for every position.